The web page listener matches agreement pages the wrong way round. An empty or short title, or any title that happens to be part of an agreement title, is treated as an agreement. A real page title like "隐私协议" does not match the stored "--" title. Agreement pages should be recognised by their name and shown at the largest text size, and other pages should be left alone.

Right now OnGetTitle checks whether privacyAgreementTitle (or userAgreementTitle) contains the reported title s. That is backwards. Any substring of the agreement title matches, including an empty string or one shared character, so unrelated pages get the agreement title and LARGEST text. And the stored titles seem to carry "--" decoration that the page's own title won't have, so a real agreement page whose title is "隐私协议" plus extra text fails to match.

I'll flip the test to s.contains(...). First I strip the hyphens from the stored title with replace("-", "") so only the bare name is compared. The top bar text stays the full stored title plus the f_2.e() suffix. Privacy is still checked before user agreement, so a title containing both names resolves to privacy. One edge case: if a stored title were only hyphens, it would reduce to "" and match everything. Tests should cover an exact name, a name with surrounding text, an empty title, and an unrelated title that falls through to the else branch.